Several TGEB implementation setters store the incoming value through a pointless null-check ternary that yields the same value either way. Examples are the operator and operand setters in BooleanResultTGEBImpl and many setters in CompartmentTGEBImpl. This is noise that static analysis flags and readers must puzzle over. The setters should assign directly, with no change in behaviour.

In the non-proxy branch, the setters for operator, firstOperand and secondOperand in BooleanResultTGEBImpl currently assign through a conditional of the form "newValue != null ? newValue : null". Both branches produce newValue, so the field always gets exactly what was passed, and null stays null. CompartmentTGEBImpl repeats the pattern with the inverted comparison in setters such as classRequirement, type, coating and nuclearClassification. The expression is probably left over from a template that once converted or copied values. It no longer does anything but suggests it does.

I am replacing each one with a plain assignment rather than adding a real null policy, such as rejecting null or substituting a default. That would change semantics, and callers may rely on clearing a field with null. The proxy branch, which calls setGenericAttribute, is untouched. Further TGEB classes with the same idiom probably need the same cleanup. A test should check that each setter stores both a value and null, in both proxy and non-proxy mode.